The personality test question screen carries needless one-off local variables. In the question-loading path, the answer-sending path and the step that saves the test result, values such as the response data and fixed log messages are first assigned to a local and then used once. This adds noise without adding meaning, which makes these paths harder to read. The wanted outcome is a tidier activity whose behaviour is exactly the same as today.

Right now `TestPersonalityQuestionActivity` binds `response.data` to `data` before handing it to `TestPersonalityQuestionAdapter`. It binds `response.data.personality` to `personalityTest` before calling `saveTestToDb`, and `responseTest.data` to `test` before `viewModel.savePersonality`. The two error branches also build a `message` holding "Error" or "Gagal" just to pass it to `Log.d`. Each of these locals is used exactly once and has no side effects, so I can inline them at the call sites. Nothing about evaluation order or when things happen changes.

I'm keeping the surrounding structure as it is. `progressDialog.dialog.dismiss()` stays where it is on every branch. The comment noting that `saveTestToDb` dismisses the dialog on both of its paths still holds, so it stays next to the call. The log tag and texts keep their exact values, and `BottomSheetErrorFragment("")` still shows on failure. I'm not going to reshape the error handling or merge the duplicated dismiss calls. That would risk changing behaviour in what is only meant to be a readability pass. This activity needs no other changes. There is nothing new to test, and existing behaviour should stay as it is: the pager gets the fetched questions, a successful submission saves the personality, and failures show the error sheet with the dialog dismissed.